The VLAN panel class is named VlanTaggingPanel, but it covers more than tagging. It shows the VLAN table or a "not supported" label, a mode description and frame statistics. The name should reflect what the panel shows, and every caller, including the panel factory, should use the new name.

The panel factory builds the VLAN tab by creating a VlanTaggingPanel, giving it a 12-pixel empty border, and importing it from the unnamed package. The class's own comment says it holds the VLAN table or a "not supported" label, a mode description and frame statistics. So "Tagging" undersells it and misleads anyone looking for VLAN UI. I am renaming the class and its constructor to VlanPanel. The class is final and extends AbstractPanel, so no subclass breaks. I am not adding a deprecated alias, because that would keep the old misleading name around.

In the factory only the import and the construction line change. The border and the way the panel is handed to the tabs stay the same. Other references still need a check: other imports, and any reflection or string lookups by class name. A compile-level check is the main test, plus a quick look that the factory still builds a panel and places it in the tabs.